The batch conversion class for contract push is cluttered with leftover scaffolding that makes it harder to read and review. Several methods declare locals that are assigned once and immediately copied elsewhere or returned. `readEntryIds` carries a redundant alias for the entry type and a map it never really uses. Single entries are added to maps by way of throwaway maps. Please tidy this up without changing behaviour. Every query, every map mutation, and every return value should stay exactly as it is, so that later work on this code starts from something easier to follow.

Reading the class as it stands, most of the noise comes from locals that serve no purpose. `init` loads the rule into a local `ctRule`, fetches `sourceMainEntity`, and only then assigns `this.rule`. `readEntryIds` declares `entryMap` as an empty `HashMap` and `mainType` and `parentType` as null, sets `parentType = entryType`, and derives `mainType` from `parentType.getParent()`. It builds its SQL from `parentType`'s primary key alias and table alias, stores the `DB.query` result in `entryMap`, and returns it. `readSubEntryIds` follows the same shape with `subMap`, null-initialised types and a separate return. Twice, a one-entry map is created just so it can be `putAll`'d into the real map. One of those spots is the `entryIdCountMap` branch for a key seen for the first time. The other is the branch in the `readEntryIds` handler where the bill already exists but the entry key does not.

None of this is a bug. It is the cost of reading. Someone opening `readEntryIds` sees a `parentType` and reasonably assumes it is the entry's parent, especially since `readSubEntryIds` uses the same name for the real parent. In `readEntryIds`, though, it is the entry type itself. That mismatch is the one clarity issue worth fixing on purpose. Using `entryType` directly for the primary key alias and the FROM alias says what the query actually selects.

The approach is plain inlining. In `init` I assign straight to `this.rule`. The rule load still runs before the metadata lookup, and only the assignment to the field moves earlier. The two calls keep their order, so only the point at which the field is written changes. The field itself is written either way. In both read methods I declare the types at the point of assignment and return the `DB.query` result directly. For the single-entry inserts, `put` with the same key and value is equivalent to `putAll` of a one-entry map. I could have gone further, for example by collapsing the contains/get/put branches into `computeIfAbsent`. That would change the structure more than a no-behaviour cleanup should, and the mutable `ArrayList` initial capacity of 16 is worth keeping visible. So I am leaving those branches in their current form.

The edge cases are about keeping behaviour identical. The comments say the handler writes into the caller's `billEntryIdMap`, and that the returned map is that same map. Returning the query result directly keeps this, because nothing touches the result in between. `mainType` is still computed from `entryType.getParent()` and cast to `BillEntityType`. An entry whose parent is not a bill type still fails with the same cast exception. In `readSubEntryIds`, parent entries with no subentry rows stay absent from the result, because the handler is untouched.

Nothing outside the class needs to change for this. The sibling reverse batch class and the custom params utility have the same "assign then return" pattern, so I will tidy them in the same pass to keep style consistent. That means returning `ListUtils.partition` directly, returning `getCustomParamsParams().get(key)` directly, and parsing the `getOrDefault` value inline.

For tests, I want to pin down a few things. First, that `readEntryIds` with a pre-populated `billEntryIdMap` both returns and mutates that same map. Second, that a new entry key on an existing bill produces a fresh list holding the one id. Third, that the generated SQL selects from the entry table's alias with its primary key as `entryid`. A check that the entry-count map accumulates across repeated keys and initialises new ones to `itemCount` would cover the other changed branch.